TabIconContent and its sibling composable bodies in the reader UI are written against opaque runtime names. The tint is typed as A0.g1_2, the composer as A0.p_2, and the skip check calls composer.D() and composer.P(). Nobody can tell from these names what the skip logic does. I want the file to use the real Compose runtime types and member names, with behaviour left exactly as it is, so it can be read and kept up.

TabIconContent is a function of a composer and an int. For each of the three variants it checks whether the flags masked with 0xb equal 2 and whether the composer is skipping. If so it skips to the group end. Otherwise it draws the icon with the current tint.value. Variant 1 uses id 2131231340 and the fallback uses 2131231224. The composer type A0.p_2 matches Composer, D() matches the skipping property, and P() matches skipToGroupEnd. The tint's A0.g1_2 is a read-only State. The same renaming is happening in ReaderSearchPanel, LazyListItemContent and OpenedBookItem, so I'm following that mapping here. That means Composer and State imported from androidx.compose.runtime.

I'm changing types and call names only. Doing a full rewrite into an @Composable function would be tempting, but it would change how the calling code invokes this class and how the flags are handled. So the class stays a plain (Composer, Int) -> Unit, and the 0xb mask and its comment stay the same. Other helpers such as T0.s_2, W.e_2.y0 and app.animation2.V0_2.a keep their present names, because I'm not sure what they map to yet. Callers that pass a composer typed as A0.p_2 still need a look to confirm they now hand over a Composer. A test should check that each variant still picks its drawable id, and that with flags of 2 and a skipping composer nothing is emitted.